Our CompositionLocal declarations, the navigation controller local and the extended typography local, are named in lowerCamelCase (localNavController, localExtendedTypography). That breaks the Compose convention of prefixing CompositionLocals with a capitalized "Local" and trips lint warnings. Rename them to the conventional capitalized form so every screen reads them consistently.

Right now each screen imports localNavController from the navigation package and localExtendedTypography from the theme package, then reads .current from them. In StarsAboutScreen, the nav controller is taken to pop the root back stack. In StarsAboutContent, the typography object is read. The names break the Compose guideline, which says CompositionLocal instances get a capitalized Local prefix. This is only a naming problem: the values and their behaviour stay the same.

I am renaming the declarations themselves rather than adding capitalized aliases. Aliases would leave two names for one local and keep the lint warning on the originals. Because the rename is a breaking change at the symbol level, every call site has to move together. That covers the photos, town hero, town glory, tests and stars profile screens, and probably several others, plus the providers in the navigation and theme setup, which still need a look. One comment in SingleTownHeroScreen still mentions localNavController, so it should be updated too. No behavioural test is needed; the check that matters is that the project compiles with no remaining references to the old names.